Several Robolectric test classes each keep a private copy of the same waiting-for-text helper, and some also copy the tap-by-text helpers. The copies have already drifted: some include the underlying error message and some don't. The shared test helpers should offer these once, so every test waits and taps the same way.

In WalletJobsTest, Activity.waitForText is a private extension. It polls App.waitFor until some text in App.texts(window.decorView) contains the given string. On failure it rethrows an AssertionError that lists the texts on screen and appends the original message. DepositJobsTest has an identical copy. ProjectJobsTest and PromotionJobsTest have copies that drop the original message. PromotionJobsTest and OrderScreensTest also carry their own find/shownText and tapText. PromotionJobsTest's find calls isShown only on the TextView, which still covers its ancestors, and its tapText walks up parents without checking that the parent is a View.

I'll move waitForText to the top level in the shared helper file next to tap. It keeps the variant that appends e.message, because that is the more informative failure. Each test class then imports it. In this class that means deleting the private copy and importing the shared function. The call sites stay unchanged because the signature is the same. The other test classes drop their copies the same way. There's no new behaviour to test beyond the existing wallet tests, which should still pass.